The remote sources depend on types and accessors whose names are unclear, such as h_2 and f() for file content and getMainServices() for the services. Custom app file downloads should return a standard okio BufferedSource taken from the response body. Main services should be reached through the provider's mainServices property, so this code is readable and consistent.

Right now DAACustomAppRemoteSource declares getCustomAppFile as returning Result<h_2>. It maps the awaited getCustomAppLogo response with f(). The lazy mainServices is built from serviceProvider.getMainServices(). Judging by the submission file helper, h_2 and f() match BufferedSource and ResponseBody.source(), since that helper reads body.f() and returns h_2. So I'll change the return type to Result<BufferedSource>, map the body with source(), and swap the ud.h_2 import for okio.BufferedSource. Nothing is wrapped or buffered differently. The lazy, build-on-first-use behaviour of mainServices stays as it is. Only the accessor becomes the mainServices property.

CustomAppRemoteSource in core probably still declares h_2, so its signature has to match or this override won't compile. Callers of getCustomAppFile probably need a look too. The other remote sources have the same getMainServices() lazy, and the synthetic RemoteServiceProvider function object refers to the old names, so those change alongside. A test should pin down that getCustomAppFile returns the body's source on success and that the vmShort lookup failure still comes back as an error.